The product view model no longer fits the code around it. The shared currency cache now exposes its currency name as a Kotlin property, and that name may be absent. The request helper can also come back with no result at all. This file still calls the cache's old getter and declares every request result as non-null. It therefore fails to build, or would break at runtime when a request yields nothing. Bring it in line with both, so that product, cart, gift, coupon and address requests behave exactly as before.

Every request in ProductViewModel follows the same pattern. Inside executeTask it assigns the outcome of sendRequest to a local netResult with an explicit type. Those types are NetResult<Any>, NetResult<GoodsBuyerInfo>, GEntry, Coupons or String, and all of them are non-null. Three places also put the currency into the request options by calling AppSettingsCache.instance.getCurrencyName(): requestAddGift, requestGiftList and buildGoodsInfoRequest. Neither of these assumptions holds any more.

The first assumption is about the currency cache, which has become a Kotlin object with plain properties. Other call sites already show this. The attribute adapter reads AppSettingsCache.currencySign and currencyRate directly. The about fragment types currencyName and currencySign as String?. Java callers reach the getter through INSTANCE or instance. From Kotlin, the idiomatic read is the property, currencyName, and I keep the instance qualifier already used here. The second assumption is about sendRequest, which probably returns a nullable value now so that a failed request can report "nothing" instead of throwing. Each explicit non-null declaration then becomes a type mismatch.

One alternative is to keep the non-null locals and add !! or an elvis default at each call. I reject that. A !! turns a failed request back into a crash inside the task. A default such as an empty string or an empty NetResult would make the downstream handlers believe a response arrived. Widening each declared type to its nullable form is the smallest honest change: the null is passed on to the code that already decides what a result means. I still need to check the continuation after each assignment, which is probably a LiveData post or an apply call. Those consumers must accept a nullable value, or they need a null check that skips the update. Where a null check is needed, it belongs there and not at the assignment.

Several edge cases need attention. A null currencyName passed to JSONObject.put probably drops the "currency" key instead of sending a literal null, because that is how org.json treats null values. Today the old getter presumably never returned null, so this is new behaviour, and I should confirm whether the server tolerates a missing currency. Some existing behaviour I leave untouched. buildGoodsInfoRequest still omits the gift key when manZengId is 0. requestGoodsList still sends a null m_param when paramsObj is null. The add-to-cart path still sends nothing when the list is null, and it still picks the file body from the hasFileParams flag alone. The applyBuyTipsResult branch keeps its unchecked cast of the cached result.

Other files need the same adjustments. CartRequests moves from the Companion accessor to INSTANCE. The product attribute adapter reads the sign and rate as properties and falls back to an empty sign. The about fragment types name and sign as nullable. I should search the rest of the project for any remaining getCurrencyName, getCurrencySign or getCurrencyRate calls on a companion, and for any other sendRequest caller that still declares a non-null result. Those probably fail the build in the same way.

A test should check three things. First, with a currency set in the cache, the options built for add-gift, gift-list and goods-info requests carry that currency code. Second, buildGoodsInfoRequest with manZengId 0 has no gift key, while a non-zero value includes it. Third, when sendRequest yields null, each request function completes without throwing, and its observable either stays unchanged or receives the same signal the existing failure path uses.